The private helper that computes the next buffer size when the toArray routines for Collection fill their array is called `probe`. That name says nothing about what it returns. Rename it so the name says it yields the enlarged capacity, and keep behaviour exactly the same. Readers of both toArray overloads then understand the growth step at a glance.

Both `Collection<*>.toArray()` and `toArray(os)` copy elements from an iterator into a buffer. When `nextSize >= result.size` and more elements remain, they call `result.copyOf(probe(nextSize))`. Its comment says `probe` grows a full array by about half, capped at Int.MAX_VALUE - 2. It uses `(size * 3 + 1) ushr 1` so an overflowed sum still halves correctly as unsigned. "Probe" suggests a lookup or a test, not a size calculation. That misleads anyone reading the growth step, so I'm renaming it to `grownCapacity`, which matches its comment.

This is a pure rename. The body, the overflow comment and the cap stay as they are, and only the two call sites in the toArray overloads change. Because the function is private, nothing outside the file can refer to it. I should still search the file for any other uses of `probe` before finishing. No behaviour changes, so the existing tests covering growth, the exact-fit return, and the `result === os` path should pass unchanged. No new test is needed beyond confirming that the file compiles.